When an ad fails to load, the floor unit that failed is never paused. The retry path only re-picks the unit id, so later loads keep requesting the same failing high-floor unit. After a failure, the app should temporarily move to the plainer unit until the disable time runs out.

Right now `preloadAd` in `AdmobManager` launches a coroutine on `scope` that only calls `getAdUnitId(adPlace)` and throws the result away. The load-failure callback calls `preloadAd` when the network is available, and its comment admits this only re-picks the unit id. Nothing records that a secondary or tertiary unit just failed, so the expiry times in `appPref` never move. `getAdUnitId` keeps returning the same high floor. `disableLoadAdsCoroutine(adConfig, manager)` already sets exactly those expiries per format and floor, and it only extends an expiry once the previous one has passed. So the fix is to call it from `preloadAd` rather than writing new logic, and to update the comment in the failure handler to match.

That helper also needs its time source and config getters aligned with the rest of the project. It should use `currentTimeSeconds()` and the `getConfig*Ads()` accessors with `timeDisableV3` and `timeDisableV2`. The test should pin the behaviour for a place with both `adId` and `adIdV3`. Before the failure, `getAdUnitId` returns the high unit. After a no-fill failure, it returns the plain id.